The JSON adapters in the feed models, including the one for PostPayload.Dynamic, import their parameterized-type helper and their missing/null error helpers from a scattered set of unrelated packages, each named differently. They should all use Moshi's own helpers, so that the adapters build consistently against the Moshi library alone and report errors in one uniform way.

Right now PostPayload_DynamicJsonAdapter builds its List<PostPayload.Dynamic.Entity> type with ParameterizedTypes.newParameterizedType from a jsontypes package. It takes missingProperty and unexpectedNull from jsonerrors.JsonDataExceptions. The sibling adapters draw the same helpers from at, ct, jsonutil, reflection and reflecttypes. Some of them even call the builder by a different name, ParameterizedTypes.of. These packages are probably not part of Moshi, which is why the adapters drift apart. The fix is to switch to com.squareup.moshi.Types.newParameterizedType and com.squareup.moshi.internal.Util.missingProperty and unexpectedNull.

I keep the call sites the same and change only the imports and the qualifier on the type builder. Any static-imported error calls further down the file should keep working once the Util imports resolve, so the body should need no edits. Still, I should check whether this file uses any other helper from the old packages. The other adapters need the same change. A test should decode a Dynamic payload with cards and check the list elements. It should also check that a missing required field and a JSON null each throw JsonDataException.